The view-binding classes in app.binding look up their child views through project-local helpers named ViewFinder, which live in different packages (y1 and util) and take their arguments in the order (id, rootView). The bindings should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood helper across all binding classes and drops the dependency on the local copies.

Today CardSummaryBinding checks each required child in a labeled block named missingId. Before each lookup it sets id to a raw integer resource value, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. The comment says this is how id names the first missing view. Other bindings do the same through y1.ViewFinder or util.ViewFinder. Some of them call find instead of findChildViewById, and some use R.id constants rather than integers. AndroidX already ships ViewBindings.findChildViewById, so I want every binding on that one call. The thing to watch is that its parameters come in the opposite order, (rootView, id). Because id is an int and rootView is a View, swapping them by mistake would fail to compile, so the compiler catches that error.

In this class I import androidx.viewbinding.ViewBindings, drop the y1.ViewFinder import, and rewrite the five lookups for card, title, subtitle, icon and container. The casts, the order of the ids, and the break-on-null logic all stay exactly as they are, so the first missing view still gets reported. I need to make the same change in the other binding classes. After that, I should check whether anything still uses either ViewFinder before deciding whether to remove them. A test should bind a complete layout, and also a layout with one required child removed, to confirm the reported missing id is unchanged.